The card list screen cannot run the card-deletion coroutine inside its live-data builder. Today the class only offers a plain suspend `invoke()`, so the screen has no way to start it and get the deletion result emitted to observers. Deleting a card from that screen should work and publish its outcome.

Right now `DeleteCardCoroutine` is a plain class holding `viewModel` and `cardId`. Its only entry point is a suspend `invoke()` that talks to `viewModel.t1Repository`. The card list screen hands its live-data builder a block that takes a `LiveDataScope` and a `Continuation`, and it constructs that block with an extra completion argument. This class has neither the matching constructor nor the two-argument function shape, so the screen cannot use it.

I'll make the class implement `Function2<LiveDataScope<Any?>, Continuation<Unit>, Any?>`. I'll add a secondary constructor that takes the completion and ignores it. The new two-argument `invoke` emits the result of the existing suspend `invoke()` into the scope. It starts that work with `startCoroutineUninterceptedOrReturn`, so a suspension resumes the completion later while an immediate result is returned directly. The deletion logic itself doesn't change. I'll do this rather than rewrite the call site because `CheckUserExistsCoroutine` gets the same shape, which keeps the screens consistent.

A test should pin down that one observed emission equals what the repository call returns, including when that call suspends.